When the card payment page fails because it is redirected to an address it does not recognize, that error does not come back to the calling screen correctly through the activity result. The app should get back the same failure, with the unexpected redirect, the expected one and the raw response, so it can react properly rather than losing or mangling the error.

The result travels as a ProcessResult.Failure that wraps an ErrorVariantsB.TerminalRequest holding a PaymentRequestError. It is put into the result Intent under ParsingResultContract.getKey(), and PaytrailActivityResultContract.parseResult reads it back. It is probably written as a Serializable extra. PaymentRequestError.UnrecognizedRedirectURL keeps its redirectURL as an android.net.Uri, and Uri is Parcelable but not Serializable. Serializing the case therefore fails. There is a second problem. The sealed base class is not Serializable, so Java deserialization needs a no-arg constructor on it when it reads a case back, and it has none. I considered making the extra Parcelable instead, but the base class is intentionally not Parcelable, and the wrapper chain would probably need to change too. A smaller fix is to store the redirect as a String and make PaymentRequestError itself Serializable, with a KDoc note on each explaining why.

Callers that build UnrecognizedRedirectURL from a Uri, or read redirectURL as one, still need checking and converting. Networking holds a Throwable, and that stays Serializable. The test needs a real marshalling round trip, not just an in-memory Intent. So I write the Intent to a Parcel, rewind it, rebuild it with Intent.CREATOR, and assert that parseResult with RESULT_OK returns a failure equal to the original. That relies on data-class equality all the way down the wrapper chain.